Several Robolectric tests sign a stored user in by hand. Each one builds a SignInModel, sets the email and password, and passes it together with a SignInCall execution to UserSessionManager.saveSignIn. The same four lines are copied across the tablet rewards browser test, the settings dialog test, the home page, sign-out, embedded browser and search-result save tests. The tablet rewards test also repeats the settings dialog's step of picking the last country. I want one shared sign-in step and one shared country-pick step that these tests use, so a change to sign-in or to the country list is made in one place.

At present each test that needs a signed-in user writes the same block. It creates a SignInModel, sets an email and a password, runs a new SignInCall against the stub server, and saves the result through UserSessionManager.getInstance().saveSignIn with the application. Only the email and password differ from test to test. Because of this, every test class imports SignInModel and SignInCall. In the tablet rewards test, the country-change case also copies the ListView steps from SettingsDialogFragmentTest: click the country field, find the country list, measure it, lay it out, and perform an item click on the last child. That test therefore needs View and ListView imports only for those steps.

AndroidHost is already the shared helper class these tests use (await, awaitTasks), so a signIn(app, email, password) method belongs there. It keeps the same three inputs the copied block takes. Each call site becomes one line, and the two authentication-model imports go away from every test. I am keeping the behaviour the same, meaning the real sign-in call is still made against the stub server and the result is stored, so tests that count sign-in requests or later call refreshSession still see the same state. One spot needs care: in the search-result save test, the UserSessionManager import is probably only used by the old block, so it can go. In other files that import is still used and has to stay. I need to check each file before deleting it.

For the country pick, the helper already exists as a private static chooseLastCountry in SettingsDialogFragmentTest. I can make it public with a short doc comment and call it from the tablet rewards test with the dialog's decor view. The alternative is moving it into AndroidHost. I'm not doing that because the steps depend on the settings dialog's view ids, so the dialog's own test class is the better home. The tablet test imports that test class, which is fine inside the test source set.

No new behaviour needs testing. The existing tests should still pass: the sign-in-again test should still see its sign-in request count rise, and the rewards summary and reload assertions should still hold. Compilation will catch any import that is still used or missing.